The search-by-image screen no longer fits the reworked base UI layer. Its activity and cropper fragment still use the old shapes for declaring view models, building the view pager, and setting the toolbar back button and title. The screen should build and behave as before: one cropper page, a back button, the save button hidden, and the search title shown on any page change.

Right now `SearchImageActivity` overrides `viewModels` as a property that returns an empty list. It builds `BaseViewPager(this)` without a type argument, calls `setupToolbar` with `showBack`, and calls `setTitleText` with `title`. The shared base classes are moving to a function-style `getViewModels()`, a typed `BaseViewPager` built from `supportFragmentManager` and `lifecycle`, and the parameter names `backButton` and `text`. So this activity has to follow. I type the pager as `BaseViewPager<SearchImageCropperFragment>` because it only ever holds the cropper page. Passing the fragment manager and lifecycle, and not the activity, matches what the new constructor probably expects. The empty view-model list stays, since the fragment lists the shared `SearchByImageViewModel` itself.

The cropper fragment needs matching work. It moves from `sharedViewModel(ownerProducer = …)` to `activityViewModel()`, so it still gets the instance the activity fills from its intent. Its image view becomes `imgContent`, and images load through `loadImage`. `SearchResultViewModel` turns its getters into abstract properties, so its subclasses and callers need a look. A test should check that the fragment and activity share one view-model instance and that a page change hides the save button and sets the search title.